The upload code refers to the OSS SDK through unreadable single-letter class and method names such as e.a.a.a.c.d_2 and conf.a(60000), not through its documented API. Nobody can tell which timeout or retry setting is meant, and the code won't line up with the SDK's real published classes. The OSS client setup should use the SDK's real, readable class and method names and keep its current behaviour.

Right now createClient builds a client, a credential provider from accessKeyId and accessKeySecret, and a configuration object. It sets values of 60000, 60000, 5 and 2 through one-letter setters, calls a static method on another opaque class, and passes activity.getApplicationContext(), endpoint, the provider and the configuration to the client constructor. The names are unclear. Judging by the SDK's constructor shapes, these map to OSSClient, OSSPlainTextAKSKCredentialProvider, ClientConfiguration and OSSLog.enableLog, with the four values being connection timeout, socket timeout, max concurrent requests and max error retries. I'm mapping each call one to one rather than reorganising the method. That way the number, order and values of settings stay identical, and the client is still built fresh per upload with the application context.

Callers must agree on the return type. The upload handlers should take an OssUploader owner, call createClient(), and use asyncPutObject with PutObjectRequest and ObjectMetadata. The retrofit and share code in other files need the same naming treatment. A test should check that the returned client carries both 60000 ms timeouts, 5 concurrent requests and 2 retries, and that the upload path compiles against the public SDK.